The fragments no longer build against the base fragment and toolbar builder APIs. The base now expects the view model through a getter function instead of an overridable property. The toolbar menu option and the library website accessor also have different names now. The license screen needs to compile again and keep working as before: no menu, and a tap on a library opens its site.

LicenseFragment currently overrides a `viewModel` property whose getter returns `aboutAppViewModel`. It calls `.setMenu(false)` on the toolbar builder and opens `item.g()` when a library is clicked. The base contract is now a `getViewModel()` function returning a nullable `BaseViewModel`. The builder's flag is now called `setShowMenu`, and `Library` has a readable `website` accessor, so the unclear `g()` call should go. Other fragments are being moved to the same function-style override, some with nullable and some with non-null return types. I'll use `BaseViewModel?` here, as ChatBot and GLWeather do.

The behaviour must not change. The same `aboutAppViewModel` instance has to come back on every call, the toolbar must still hide its menu, and a click must still open the library's URL. I'm assuming `website` holds the same value `g()` returned, but that still needs a look. A test should confirm that clicking a license item opens that library's website and that the toolbar shows no menu.